The collection view over a map is hard to read because almost every map-backed branch wraps the map in a cast to IndexedArrayMap, even though the view's map is already that type. The iterator result and the containsAll loop carry similar casts, and the loop variable has a one-letter name. This noise hides what each method actually does and makes small edits error-prone. I'd like the class tidied so the map-backed paths read plainly, with behaviour exactly as it is today for every operation, including the read-only array case.

Today CollectionView switches on a kind: case 0 holds a plain Object array and is read-only, and the default case holds a MapView. In the default branches of clear, contains, isEmpty, remove, removeAll, retainAll, size and toArray, the code reaches the backing map through the view's map field but casts it to IndexedArrayMap every time before calling clear, indexOfKey or reading size. The iterator method casts a freshly built MapIterator to Iterator, and containsAll casts its argument to Iterable and loops with a variable named o.

These casts look redundant. If MapView declares map as IndexedArrayMap, then indexOfKey, clear and size resolve directly without the cast. I need to confirm that declaration first; if the field is currently wider, it has to be narrowed in MapView for this to compile, and I'd check every other place that assigns it. Likewise, the iterator cast is only removable if MapIterator implements Iterator, which I should check. The argument to containsAll is a Collection, so it is already Iterable and can be looped over directly. I'll rename the loop variable to element so it matches the parameter naming used in contains and remove.

I am deliberately not restructuring the class, for example by splitting the array and map cases into separate types or pulling a helper out to get the map. That would be a bigger change with more risk. The goal here is readability without any change in behaviour. The comments explaining removeAll's index-and-count step-back, the retainAll loop and the toArray snapshot stay, because the logic they describe does not change. The case 0 branches, including the UnsupportedOperationException messages, stay the same too.

Since nothing should behave differently, a test should pin down the current behaviour on both kinds of view. For a map-backed view, check that size, isEmpty, contains and containsAll agree with the map. Check that remove writes through to the backing map, that removeAll and retainAll delete the right entries even when neighbouring elements match (the shifting case), and that toArray is not affected by later changes to the map. For an array-backed view, check that clear and remove still throw UnsupportedOperationException with the read-only message.